Voice auto-play in a chat breaks when the user scrolls away. If I tap a received voice message and scroll up while it plays, auto-play moves on to the next unread voice message, but that message's row is off screen. The chat crashes instead of playing it. Auto-play should go on playing the next unread voice message, and mark it read, whether or not its row is visible.

The playback path in ChatActivity takes a row view `v`. For a received message it calls `v.findViewById(R.id.id_recorder_anim1)`, stores the result in `mAnimView1`, sets the `play_anim2` background and starts the AnimationDrawable. When auto-play advances to the next unread bubble, the row is probably looked up from the RecyclerView by position. If the user has scrolled up, that row is not laid out, `v` is null, and the `findViewById` call throws. Later, `prepareAudio` resets the previous bubble with `mAnimView1.setBackgroundResource(R.drawable.ab)` whenever `mpos != -1` and the message is not mine. A missing view there would fail the same way.

I want playback to go ahead anyway and skip only the animation. So I guard the animation block with `v != null`. I won't try to scroll back to the row or force it to be laid out, because that would pull the user away from where they scrolled. In `prepareAudio` I add a matching null check on `mAnimView1`, and I update its doc comment to cover this case. One risk remains: `mAnimView1` may still hold a view from an earlier bubble, which the code probably nulls elsewhere, and I need to check that. The test puts about 30 text messages in the chat, then two received voice messages. It plays the second-to-last row, scrolls to position 0, idles the looper for a few seconds, and asserts that the last message ends up with status read.